The dongle card's seasons block still builds its season rows from the old generic media-element models. The other cards already share the season-row adapter, which now works on the newer serial, season and episode models. The dongle card should show the same rows through that shared adapter, with the same premiere, season year, episode titles, posters and videos. Buying an episode from those rows must still reach the existing payment flow, which expects the old episode type. This keeps one season-row implementation instead of a separate dongle-only path.

Today BlockSeasonsDongleFragment builds SeasonsViewAdapter once, from the context, the old SerialSeason list, the spice manager, the season and episode numbers and the cached flag. Its onBuyEpisodeClick callback receives a SerialEpisode. The shared adapter now takes a new-model Serial, a list of Season, and the season and episode numbers, and it reports a new-model Episode when the user buys. The fragment only holds old models, so I need converters in the mapper. The mapper already goes the other way with Serial.toOldSerial and Episode.toOldSerialEpisode.

I won't convert everything. I'll map only what the rows read. For the serial that is id, title and premiereSj. For each season it is id, number, episodesCount, the year (wrapped in an ApiDate) and its episodes. For each episode it is id, number, title, the poster's original image and dominant colour, and the video's id and content id. The old premiere carries a java Date in its dateTime, so I split it through Calendar, and the month needs a +1 because Calendar counts from zero. Nullable old strings such as the title, image, colour and content id fall back to empty strings. A missing premiere, poster or video stays null.

For buying, I make toOldSerialEpisode public and call it in the callback, so the rest of the payment code keeps its SerialEpisode. The episode has been through old→new→old by then, so anything the narrow mapping drops is gone. I still need to check that the buy and payment path only reads fields that survive this round trip. Tests should pin down the month offset and day, null premiere, poster and video, the empty-string fallbacks, the season year and episode order, and the id and number surviving the round trip.